The album photo list loses or mislabels data in several everyday cases. After returning from the full-screen viewer, every photo in an album shows the same dates. The grid is not reliably ordered newest first. Moving photos or videos into an album whose folder has disappeared removes them from the media store and the saved lists even though the file never arrived. Hiding can clobber a file already hidden under the same name, and a failed copy still discards the source's records. The wait before hiding spins forever. Failed operations should leave everything as it was.

The grid ordering and the viewer round trip are the visible bugs. The loader formats each record's created date into a string and then sorts photosDatas by comparing those strings in reverse. String order is not time order for a formatted date, so an older photo can land above a newer one. I already have the Calendar value while building each record, so I keep its millisecond time in a local HashMap keyed by the record and sort on that, newest first. Parsing the string back or adding a field to PhotosData would also work, but the map keeps the change inside this loader and needs no format knowledge. In onActivityResult each returned item copies dates from every photosDatas1 entry with the same album id, so the last entry in the album wins for all of them. Matching on getImagepath restores each item's own dates.

The move paths have a quiet failure. movefile and moveVideofile try renameTo, fall back to copyFile, and on IOException just print the trace and carry on to delete the source's row and rewrite the stored entry as if the copy had worked. When the destination folder is gone the copy throws, and the photo disappears from the media store and the preference lists while the file stays put. On a failed copy I want to delete whatever partial destination exists and return, leaving the source, its row and its entry untouched. The hide loops have the same shape in both copy fallbacks; there I delete the partial file and continue to the next item.

Hiding also keeps the source name, so two sources with the same name map to one hidden path. Before the rename in the image hide loop I skip the item if that hidden path already exists; otherwise renameTo or the copy fallback could land on top of a file already hidden there. The skipped file simply stays where it is.

Several places read the stored list into photosDataspre, which stays null when no cursor row was handled or no list was stored, and then unconditionally write gson.toJson of it back. Writing that would replace the stored image or video list with a JSON null. Each of those four writes gets a null guard so the stored list is left alone. copyFile opens its two streams in a bare block; if the copy throws, they are probably never closed, which matters more now that a failed copy is followed by deleting the destination. Try-with-resources closes both on every path.

DownloadWebPageTask re-reads the security flag and the PIN in a loop with no pause and no exit other than both being set, so it burns a background thread indefinitely if the user backs out. I add a 100 ms SystemClock.sleep per iteration and also stop when isFinishing() is true, and onPostExecute then calls hidePhoto only if the screen is not finishing, so no dialogs appear on a dying activity.

Tests should pin down two things: two images dated 2001 and 2020 appear newest first and each keeps a date containing its own year after the viewer returns; and a select-all move into an album whose folder was deleted still shows the usual "moved" toast but leaves the photo and video files, exactly one media row each, and both entries in the stored image and video lists.